The network, WiFi, logging and upload HTTP helpers go by numbered names: NetworkUtil2, WifiInfo2, the log2 package and HttpClient2. The numbers say nothing about what each one is for. Readers of the session and server-selection code have to guess whether an older or newer twin exists, and that makes the code harder to follow and review. Callers should use descriptive names instead: NetworkUtil, WifiAccessPoint, the log package and UploadHttpClient. Every caller should move to the new names, and no behaviour should change.

MultiServerManager leans on the network helper throughout. It reads the carrier three times to decide whether the primary IP goes on every port, and it calls isWifi to decide whether a configured WiFi server is used instead. In getAll it compares getNetworkType against the stored type. getNext bails out when isNetworkAvailable is false. On HTTP failure it checks isWap before retrying through the proxy. getNetworkKey picks the APN on mobile, the BSSID on WiFi, or "ethernet". The BSSID comes from WifiInfo2, and the proxy host and port come from ProxyConfig nested inside HttpClient2. Logging goes through WnsLogger in the log2 package.

Nothing here is broken. The problem is naming. A trailing "2" suggests a replacement for something that may or may not still exist, and "WifiInfo2" is too close to the Android WifiInfo class to read cleanly. I want names that describe the role: NetworkUtil for network state, WifiAccessPoint for the connected access point (BSSID, description, signal strength), UploadHttpClient for the client that owns ProxyConfig, and a plain log package for WnsLogger and DiagnosticLog.

I could leave thin forwarding classes under the old names so callers migrate gradually. That would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename with every import and call site updated in one go is simpler, and the compiler flags anything I miss. In this file that means the imports, the carrier checks in both server-list builders, the isWifi checks, and the network-type and BSSID reads in getAll. It also covers the availability check in getNext, the WAP proxy retry, and the getNetworkKey branches, including getNetworkTypeName in its log line.

I am deliberately keeping logic and strings untouched. The log tag "MutiServerManager" and its messages stay as they are. The double getBssid call in getAll stays too, because rewriting it would mix a behaviour question into a mechanical change. Method names on the helpers keep their current spellings: getCarrier, getApn, isEthernet, getBssid, ProxyConfig.getProxyHost and getProxyPort. Only the owning type changes, so argument and return types should line up without edits. I still need to confirm the renamed classes expose exactly these members.

The change reaches well beyond this file. SessionStatistics builds its stat strings from getApnName, isNetworkAvailable, getSignalStrength and the WiFi describe call. Session uses isMobile, isWifi, getNetworkInfo, isAvailable, getCarrier (with and without the boolean), and the WiFi signal strength. BssidOperatorCache keys on getBssid or getNetworkId. All of them need the new imports. Beyond these, I should search for the old names anywhere the compiler won't catch them: string-based references, keep rules for shrinking, and documentation comments. A leftover there would fail silently rather than at build time.

For tests, the main guard is a clean build with no remaining references to the old names. Beyond that, server selection should still behave the same. For China Mobile, Unicom or Telecom, the TCP list should hold the primary IP on each port with type 1, and the HTTP list type 2. Other carriers on WiFi should get the configured WiFi server first. getNetworkKey should still return the APN, the BSSID or "ethernet" for the matching network. On WAP, a failed direct HTTP endpoint should still pick up the proxy host and port from ProxyConfig before moving on down the list.